The stock detail screen still calls the old helpers: ConfigManager for building query parameters and ActionHub's dispatcher.dispatch and featureFlags. Those have been renamed or moved across the app. The screen needs to use the current request builder and ActionHub members so it keeps compiling and behaves as it did before, in line with the other fragments.

StockDetailFragment imports config.ConfigManager and calls its buildQueryParams with the current item code before it shows the loading indicator. A click handler calls ActionHub.dispatcher.dispatch(activity, 1, stockCode). After the pagers are restored, refreshFrame runs only when ActionHub.featureFlags.isEnabled() is true. The shared helpers are being reorganised. The sibling fragments now import request.RequestBuilder in place of the various ConfigManager classes. BaseSubscriptionPrefecture reads ActionHub.dispatcher where it used to read linkProvider, and BestFiveFragment calls ActionHub.orders.openFunction. So this file is probably left pointing at names that no longer exist.

My plan is to swap the references one for one and keep the arguments unchanged. I import request.RequestBuilder and call buildQueryParams(itemString) on it. I call ActionHub.dispatcher.open with the same activity, 1 and stockCode. I gate refreshFrame on ActionHub.session.isEnabled(). I add no wrappers or shims, because the other fragments also use the new names directly. I still need to confirm that RequestBuilder.buildQueryParams and ActionHub.session.isEnabled mean the same thing as the old calls. A test should pin down that the query string and the refresh condition are unchanged.